The landscape video player calls the utility library through short names like `aa.a`, `u.a().b`, `u.a().c` and `w.a`. Nobody can tell from reading it what these do: which one shows a toast, which converts dp to pixels, which reads or writes preferences. The surrounding casting code is being moved onto readable library names too. This player should use the library's normal public API, so the code reads clearly and stays consistent with those modules. Behaviour must not change: the same toast texts, the same 50dp offset for the controller bars, and the same stored playback-source value with the same key and default.

Right now the player reaches the utility library only through names whose meaning is unclear. In the controller-bar animation, `w.a(50f)` gives the top offset. `aa.a(...)` shows the messages when background playback is toggled, when the speed changes and when the definition changes. `u.a().b("EXTRA_INT_SOURCE", sourceType)` stores the chosen source in `changeSourceType`. `u.a().c("EXTRA_INT_SOURCE", 3)` reads it back in `resolveChangedResult`. Each call does one small, well-known job, but a reader has to guess which job. The cling classes next door are moving to their real names (`Device`, `ControlPoint.execute`, `ModelUtil.fromTimeString`, `EventBus.getDefault().post`), so this file should match.

The fix is to map each call to the blankj utilcode API it plainly corresponds to. The 50f that feeds `topY` is a dp size, so `SizeUtils.dp2px(50f)` fits. The toasts are short status messages, so `ToastUtils.showShort`. The preference pair becomes `SPUtils.getInstance().put` and `SPUtils.getInstance().getInt`. I could write small local helpers instead, but the library already exposes these calls, and the imports show this file already depends on it. Helpers would only add another layer to read through.

The preference round trip is the part to get exactly right. The writer and the reader must keep the literal key "EXTRA_INT_SOURCE". The reader must keep the default 3, because `resolveChangedResult` uses it to find the matching `videoDefinition` in `videoUrlInfos` when nothing has been stored yet. The write stays on the instance returned by `SPUtils.getInstance()`, and the read comes from that same instance. I should check that the old call also used the default preferences file. If it used a named file, values saved before the change would stop being found. The toast strings stay exactly as they are, including the speed message that says 正常倍数 when speed is 1f and otherwise the speed followed by 倍.

Beyond these call sites, the three old imports need to give way to `SPUtils`, `SizeUtils` and `ToastUtils`. The other callers in the module probably use the same short names and need the same treatment, so I should search for them. The animation guard (`controllerBarAnimRunning`) and the status-bar logic around `topY` are left alone.

A test should pin down three things. First, after `changeSourceType` stores a source, `resolveChangedResult` picks the `videoUrlInfo` whose `videoDefinition` equals it. Second, with nothing stored, it falls back to definition 3. Third, the toast texts for background playback, speed and definition are unchanged. A quick check that `topY` equals 50dp in pixels on a known density covers the remaining call.